In InitManagerImpl's device-registration step, the local variable holding the OS version string is misspelled as "osVerision". The typo sits beside the correctly spelled stored value str_osVersion, which makes the code harder to read and search. It should be renamed to the correct spelling, with no change in behaviour, so that every use of the name stays consistent.

Right now the method reads device details into locals. One of them, osVerision, is built from Device.getSysVersion() with an empty string appended. It is then passed to saveDeviceInfo in two branches: the first branch saves device info and registers, and the else-if branch only saves it. The misspelling stands out because str_osVersion, the value read back from Sharedpreference, is spelled correctly. Anyone grepping for "osVersion" finds the stored value but misses the freshly computed one.

The fix is a plain rename of the local to osVersion, plus updating both saveDeviceInfo calls that use it. It is a local in one method, so nothing outside the method is affected. I still need to check that no other local in the method already uses the name osVersion, so the rename doesn't shadow or collide with anything. I'll leave the saveDeviceInfo parameter names and the shared-preference keys alone. Renaming a stored key would change what gets written and read, which is a behaviour change and not a cleanup. No new test is needed. The code just has to compile, and the existing init path should run exactly as before.